The Kuaishou interstitial adapter is out of step with the shared ad-loader base class. It logs under a tag name and calls reset and error-report helpers that do not line up with what the base now offers, so it does not fit the common loading flow. When Kuaishou returns an error, or returns no ads, the load state should be cleared and the failure reported the same way every other adapter reports it: the error message is recorded, the loader is marked failed and the callback is told. All log lines should carry the loader's per-position tag.

The adapter's load listener has several paths. In `onError` it logs the code and message and then calls `resetLoadState()` and `reportErrorMessage(...)`. In `onInterstitialAdLoad` it does the same when the list is null or empty. Every interaction callback (`onAdClicked`, `onAdShow`, `onPageDismiss`, `onSkippedAd`, the video callbacks) and `onRequestResult` log through `tag`. The base class keeps its per-position tag in `logTag`, which is built from `positionId` in the constructor. It has no shared pair of helpers for clearing state and reporting a failure, so each adapter has grown its own names: this one uses `resetLoadState`/`reportErrorMessage`, the Tencent-style `InterstitialAd` uses `clearAdState`/`reportError`, and the Baidu splash adapter logs through `tag` as well.

I want one place that defines what a failed load means. In the base class I will add `resetState()`, which clears `loadStarted`, `finished` and `succeeded`. I will also add `onLoadError(String msg)`, which logs with the loader name, stores the message on `adPositionConfig`, calls `onLoadFailed()`, and forwards to `callback.onLoadError` when a callback is set. After that the adapters only need to call these two. I prefer this to keeping per-adapter helpers and aliasing them, because the aliases would keep drifting. The base already owns the state flags and the callback, so the failure handling belongs there.

In this file the work is mechanical. Every `tag` becomes `logTag`. In both failure paths I call `resetState()` and then `onLoadError(...)`, in that order, the same order `InterstitialAd` uses. The message still passes through unchanged: code plus separator plus msg for `onError`, and the fixed decoded string for the empty-list case. The success path and the interaction callbacks already go through `callback` with null checks, so they stay as they are. The elapsed-time checks against the very large constant around each callback serve an unclear purpose. I leave them untouched.

Edge cases. A null list and an empty list both take the failure branch, and that branch still returns early. The base method guards a null callback, so I do not need a second guard here. The Baidu adapter calls `loadNext()` after `onLoadError`, but this adapter never did. I still need to check whether `onLoadFailed()` advances the loading chain by itself, so that a Kuaishou failure does not stall the waterfall or advance it twice. I am not adding a `loadNext()` call here on a guess.

Beyond this file, the same renames go through the other adapters: `InterstitialAd` moves from `clearAdState`/`reportError`/`adListener` to the new helpers and `callback`, and the Baidu splash adapter moves to `logTag` and `callback`. The base field `adConfig` becomes `container`, both in the constructor and in the clone path, so any adapter that reads `adConfig` needs updating. I also need to search the other adapters for leftover references to the old helper names and `tag`.

A test should drive the listener directly. When `onError(code, msg)` fires, the callback should receive exactly one `onLoadError` with the combined code and message, `adPositionConfig` should hold that message, and the three state flags should all be false. When `onInterstitialAdLoad(null)` or an empty list arrives, the same should happen with the fixed message. With a null callback, neither failure path should throw. A click or show event should still reach `callback.onAdClicked`/`onAdShowed` and should not touch the failure state.